The SMS launch action keeps the message body in a field named `title`, which suggests a dialog heading when it actually holds the SMS text. Anyone reading `execute()` is misled about what reaches `TerrainMidlet.sendSms`. The naming should reflect the data's real role, with behaviour unchanged.

Right now `SmsLaunchAction` stores two strings: `title` and `phone`. In `execute()` it passes `title` as the first argument to `TerrainMidlet.sendSms`. The `sms://` address is built from `phone`, and dialog and prompt actions are wrapped around `this`. That first argument is the message body, so calling it `title` is misleading. It is part of a wider naming cleanup in the action classes, where fields like `ItemUseAction`'s `kind`/`level` are being renamed to match what they feed into.

I'm renaming the field and the constructor parameter to `text`. I'm not adding a comment or introducing a wrapper type. Argument order and constructor arity stay the same, so callers need no edits. However, `ShowDialogAction` and `ShowPromptAction` receive `this` but cannot read the field directly, since it is private and same-package access does not reach private members. They need no update to `text`.

There is no behaviour change. A test only needs to confirm that the string passed in still reaches `sendSms` unchanged, with `sms://` plus the phone as the address.